Two failure paths in the game bridge have no test coverage today. The first is a commonShare call whose payload is not valid JSON. The game should still get its hg.commonShare.callback, reporting shareCode 0, instead of hearing nothing back. The second is a showWebPage call for an address that no installed app can open. The game should keep running and nothing should be launched. Both need regression tests so they stay that way.

The existing commonShare test covers only the happy path. A well-formed payload gets a shareCode 1 callback, and the chooser wraps the share text. Nothing checks what the game hears back when the payload is garbage. The contract I want to pin down is that a malformed payload still produces a callback and that it reports failure. I'll type "not json" into hg.commonShare and assert that the hg.commonShare.callback reply contains "shareCode":0. A contains check is better than matching the whole string, because I can't be sure gameId or shareMsg will be filled in when parsing fails.

For showWebPage, the existing test covers an address that does resolve. The opposite case is no handler at all. Turning on Robolectric's checkActivities on the application shadow makes startActivity throw when nothing resolves the intent, which is roughly how a real device behaves. The call may reach the UI asynchronously, so I'll sleep and idle the main looper repeatedly, a hundred rounds of 10 ms, before asserting. If the test finishes without throwing and getNextStartedActivity returns null, then nothing was launched and the failure didn't take down the game. That assertion needs a static import of assertNull. Related tests elsewhere, for the team-match mode check and group message delivery, are changing alongside this.